The factory that builds URL data comparison requests is very hard to read and maintain. The request type, the context type, the builder, its setters and the accessors it calls on the context all have meaningless identifiers. Nobody can tell what each chained call sets without tracing it elsewhere. I want this code to read in terms of the real concepts: a URLs request, a comparison request, a response-codes builder, sort data, start index, maximum results, date range and projection. Behaviour must stay exactly the same.

Today `create` takes a comparison type and a context and starts a chain on a new builder. It sets the type and the context, a supplier made from `id1963383787::new`, and the columns produced from the context. It then copies five values off the context and finishes with a terminal call. Four casts back to the concrete builder are needed because some setters are declared on a parent builder class and return that type. All of this uses opaque names such as `id1547366948`, `id888931280`, `id1474386760` and `id795471378`, so the comments are the main readable hints. I am giving meaningful names to the types and members this factory touches: `UrlsRequest`, `UrlDataComparisonRequest`, `ResponseCodesRequestBuilder`, `comparisonType`, `urlsRequest`, `ResponseCodeColumns.columns`, `getSortData`, `getStartIdx`, `getMaxResults`, `getDateRange`, `getProjection` and `build`.

The same renames have to land in their declarations and in every other caller, for example the requesters and the comparison task. Otherwise nothing compiles. I am deliberately keeping the cast structure and the order of the calls. I am also leaving alone the setters I cannot yet name with confidence, such as `id1162298492`, `id` and the supplier class, so they stay as they are for now. The renames are purely mechanical, so compiling the project is the main check. An existing test that builds a request through this factory should still produce the same sort, paging, date range and projection values as before.